The chart view plots several kinds of values, selected by `chartType`, but the helper that turns a value into a Y coordinate is still named and written as if it only handled AQI readings. Its parameter and local variable names say nothing about what they hold. This misleads anyone reading or extending the chart, and a comment about the all-values-equal case refers to the old name. Please make the naming reflect that any chart value is being mapped to a screen coordinate. Also tidy the redundant casts in the rotated-bitmap drawing code. Behaviour must stay exactly the same.

Right now `aqi2Y(double aqi)` computes a local `temp` as `(int)(hUnit * (aqi - min))` and returns `height - chartPadY - temp - dp(5)`. Every caller passes `items.get(i).getValue(chartType)`. That includes the first point added when `i == 1` and the lone point when `items.size() == 1`. So the method is already generic, and only its name, its parameter and the `temp` local suggest otherwise. I want to rename it to `value2Y`, call the parameter `value`, and call the local `offset`, since it is the pixel distance above the chart's bottom edge. The arithmetic stays identical.

Because the method is private, its only callers are in this class: the three call sites in and just after the point-building loop, plus the comment above the `hUnit` calculation, which mentions the method by name when it describes saturation when `max - min` is 0. All of them need to change together. I'm keeping the zero-range edge case exactly as it is. Fixing it is a separate concern, and this should be a pure rename with no behavioural change.

While I'm in the file, `xm` and `ym` in the rotated-bitmap block are written as `(float)(bitmap.getWidth()/2.0f)`. Dividing an int by a float literal already gives a float, so the outer cast is redundant and I'll drop it. The results are bit-for-bit the same.

No test should see any difference. A useful check is that, for a fixed set of items and a given `chartType`, the computed `points` and the drawn bitmap offsets match before and after the change. That includes the single-item case and the case where all values are equal.